The content and value text colors set through XML attributes on CellView are silently ignored for normal opaque colors. Any color given in the layout should be applied to the text. The attribute array should also be released once it has been read, so that it isn't leaked.

When the constructor reads its styled attributes, it fetches the content color (case 2) and the value color (case 21) with getColor. It then applies each one only when the result is greater than zero. An Android color int is ARGB packed into a signed int, so every color with an alpha byte of 0x80 or higher is negative. That includes every fully opaque color, like the default 0xffffffff. As a result, the check throws away almost every real color, and setTextColor is never called for them. I'll change the guard to compare against zero for inequality. That still skips a plain 0, which is fully transparent black, and applies everything else.

After the attribute loop finishes, the TypedArray is never recycled, so I'll call recycle() at the end of the block that obtained it. A test should inflate the view with an opaque content color and an opaque value color. It should then check that tvContent and tvValue report those exact colors.